Refreshing the home screen's status does not reliably bring the channel list up to date. A full refresh should reload every channel row the same way the startup load does. That keeps the list from going stale after apps, rules or settings change.

Today the startup path in HomeActivity works in two steps. If the state still has awaitStartup set, it runs HomeTask variant 0 under Timeouts.runWithin(1500L, …) to ping the module. It then switches to BackgroundDispatcher.instance and runs LoadTask(activity, null, 0). HomeTask's variant 2 needs the full list of channel rows as a return value, so it can fold them into HomeState alongside apps, ignored packages and settings. I don't want a second copy of the channel-row query inside HomeTask, because the two loads would drift apart.

So I'm putting that loading in one job, NotificationReportJob. Variant 0 stays the startup background load. Variant 1 computes the rows and returns them as a List<ChannelRow>. The startup call now uses NotificationReportJob(activity, null, 0) in place of LoadTask, and the import changes with it. HomeTask's compareAndSet loop keeps current.channelRows when rows is null, so variant 1 leaves the list untouched. Any other callers of LoadTask still need a look.

A test should check three things. Startup still loads on the background dispatcher. Variant 2 replaces channelRows and clears awaitStartup. Variant 1 keeps the existing rows.